Two tests in SendRecipeTest, galleryPhotoIsAddedToTheDraft and draftIsSentToTheEditors, each start with the same five lines: log in as baker_ben, wait for "Chocolate cake (draft)" on the send tab, tap it, wait for the preview fragment, and check that it asks for a photo. The duplication makes the tests harder to read. It also means any change to how Ben reaches his draft has to be made twice, with a risk that the two copies drift apart. The opening of both tests should read as one shared, named step while each test keeps exactly the same behaviour and checks.

Both tests open the same way. They call openTab with Ben's credentials, assert that tab finds "Chocolate cake (draft)", and assert that LegacySession.tap on the pager hits that text. Then they get the resumed FragmentTarifYayinaGonder from opened and assert that shows finds "Please add a photo." Only after that do they diverge: one taps "Fotoğraf ekle" and follows the photo activity, the other accepts the terms and sends. Each test holds its own copy of the shared prefix, word for word.

I'll pull that prefix into a private helper in the test class. It runs the same calls and assertions in the same order, returns the preview fragment, and declares throws Exception the way the tests do. A short doc comment will name the scenario: Ben opens his draft from the send tab, and its preview asks for a photo. I'll keep the "Please add a photo." assertion inside the helper. Both callers check it, and it confirms the preview is showing the draft rather than some other screen. I considered a JUnit @Before method instead, but not every test in the class starts as Ben with this draft, so setup on every test would be wrong. A helper that each test calls explicitly keeps the flow visible.

Each test still fails at the same assertion as before. A failure's stack trace will now point into the helper, with the test method one frame up. That is acceptable because the helper's name says which step broke. The helper sits beside the other small helpers such as shows and opened, so it can use them directly. Nothing outside this class changes for this refactor. Separately, the comments test's expected JSON now includes a date_diff field, which is unrelated to this file.

No new test is needed. The two existing tests have to pass unchanged, and they still assert that the draft appears, opens the preview and shows the photo prompt before their own steps.